The settings screen no longer builds. Its route still calls the feed, behaviour, webhook, keys, sell-mode, account and delete-account pieces, and the settings view model, by parameter and method names that those pieces no longer have. The shown-once secret card is also drawn inline instead of through the shared card. Bring the settings route back in line so the app compiles again and every section, confirmation dialog and the delete-account flow behave as before. The goal is to get the settings screen working again, not to redesign it.

The settings route currently passes `tenant =` to FeedSection, BehaviourSection, WebhooksSection and KeysSection. The sections it calls now take `s`. The feed section also expects `sms`, `onConnectThisPhone`, `onAskToDisconnect`, `onPairingCode`, `onAskToRevokeDevice`, `onAskToRevokeSession` and `ui`. The route still hands it `access`, `onLink`, `onDisconnect`, `onMintApiKey`, `onRevokeDevice`, `onRevokeSession` and `phoneFeed`. Passing `feedUi` as `ui` matters beyond compiling, because the feed section only draws its notification card when `ui` is non-null. The view-model methods are out of step in the same way: confirmX has become askToX, cancelRevocations is now cancelRevokeDevice, cancelMintings is now cancelMint, and the mint calls are now rotateKey and createWebhookSecret.

I am only rewiring names. The sections' signatures and the view model's API are already settled elsewhere, so this file has to follow them. Adding compatibility aliases would just keep two vocabularies alive. The pairing-code callback goes to `vm::issuePairingCode`. The rescan now calls `scanFeedAndDeliver(context)` in place of `settingsScanlet`. I still need to check that the former does the same scan-and-deliver work before `phoneReadings` is bumped.

Behaviour and webhooks now take `onEdit` and `onSave` instead of their per-field setters. I bind `rememberBoundedFieldEdits` to `vm::edit` and pass `vm::save` separately, so a field edit goes to `vm::edit` and the sections decide when to call `vm::save`. The webhooks section gets `onAskToMint` and `onReplay` in place of subscribe, revoke and retry. The keys section gets `onAskToMint` in place of a remove callback. It is worth a look that askToMint can tell an API-key request apart from a webhook-secret request, because the mint dialog branches on which one is pending.

The shown-once secret block currently builds EnrollmentSection inline. I swap it for the shared `ShownOnceCard(secret, c, context, vm)`, which is being made internal. That card calls `ctx.copyToClipboard`, so the private extension here has to become internal for it to resolve. I also need to confirm that `c` in scope is the palette the card expects. The card dismisses through `vm::dismissSecret`, not `vm::clearSecret`, so I should make sure that method exists and clears `secret`.

DeleteAccountScreen now takes `accountEmail`, `deleting` and `onDelete`. The empty-string fallback for a missing email stays, and so does the success callback that wipes local state. The account section still gets a null delete handler when `deps.session.email` is null, now through `onAskToSignOut` and `onAskToDeleteAccount`. SellModeSection takes `current`, still falling back to "offline" when there is no tenant.

First, a test should pin down that the screen compiles and renders each section. After that, the confirmation dialogs: confirming runs the revoke, rotate or create call, and dismissing clears only the matching pending state. The shown-once card's Copy button should put the current secret on the clipboard labelled "torvavel", and acknowledging should hide the card. With no signed-in email there should be no delete-account entry. Finally, the notification feed card should appear only when feed UI is supplied.